SourceCardInfoAdapter, the card list adapter used by the payment and card-list screens, currently refers directly to the card-to-card screens for adding a new card and for starting a transfer from a chosen source card. That ties it at compile time to the card2card package. The wanted outcome is for the adapter to stop depending on those two screen classes. It should still open the same screens with the same extras, so users see no change in behaviour.

Right now the adapter imports AddNewCardActivity and Card2CardActivity and builds explicit intents from their class literals. One intent is built from the "add new card" item, after making NewPaymentActivity.transparentLayout visible. The other is built in cardNumberLayoutClicked, which casts the context to CardListActivity, shows its overlay, and passes along the card number, id and holder of the selected card. Those two class references are, apart from CardListActivity, the only reason the adapter needs the card2card screens at build time. The CardListActivity import stays because of that cast.

I keep the explicit targeting but name the component by its fully qualified class string through setClassName(context, ...). An implicit intent with an action would need manifest intent filters and could resolve to the wrong thing. A shared constant or a router class would be another piece to add. The string form keeps the exact same target and lets both imports go. The risk is that a typo, or a later rename or move of either activity, only shows up at runtime as an ActivityNotFoundException, not as a compile error. Both names must match the manifest entries exactly. Because setClassName with a Context uses the app's own package, the activities have to stay in this application.

Every putExtra call after the intent is created stays as it is. A test should tap the add-card item and a card row, then check that the resulting intent's component resolves to each card2card activity and carries the originActivity, addNewCardType and source-card extras. That check catches any drift in the class-name strings.